When the cab list gets reloaded while an earlier load request is still running, the earlier response can land afterward. It then changes the list and the progress dialog as though it were current, which leaves stale or mixed cabs on screen. Only the latest load should affect the screen.

Right now `loadCabs()` swaps `cabs` for a new `ArrayList`, clears the adapter, shows a new `progressDialog`, and fires a request. Its `onResponse` listener works on the activity fields directly. It dismisses `progressDialog` and probably fills `cabs` and sets the adapter. If `loadCabs()` runs twice and the first response comes in late, that listener acts on the second load's list and dialog. It can dismiss the new dialog too early and add old results into the current list.

The new `ArrayList` made on each call already identifies that load. So I'll keep a final local copy of it, `requestCabs`, when the request starts. In `onResponse` I'll return at once if `requestCabs != cabs`. This is a reference comparison, which is exactly what I need, and it avoids adding a counter field or trying to cancel the Volley request. The error listener should probably get the same guard, and I still need to check it. A test should run two loads back to back, deliver the first response last, and confirm it leaves the list and dialog alone.